The task detail dialog's data binding class still looks up its views by camelCase ids such as ivDialogClose and tvDialogName. The dialog layout's ids now use snake_case, so the binding no longer matches the layout and the project probably fails to compile. The binding should follow the current ids so the dialog's close button, icon, name, info, score, coin and function views bind again.

The static block in DialogTaskDetailNewBindingImpl registers seven views in sViewsWithIds, at indices 1 through 7, under the R.id constants ivDialogClose, ivDialogIcon, tvDialogName, tvDialogInfo, tvDialogScore, tvDialogCoin and ivDialogFunction. The layout's ids have probably been renamed to snake_case, for example iv_dialog_close and tv_dialog_name. If so, those constants no longer exist and the binding cannot resolve. The fix is to point each entry at its snake_case id and keep the index numbers exactly as they are. The constructor and the binding fields probably read views by those indices, so changing any index would put a view into the wrong field.

I am not renaming the layout ids back to camelCase. Other code may already use the new names, and the ids in the layout are what the binding should follow. I still need to check that the layout file really defines each snake_case id, and that no Java or Kotlin code elsewhere still refers to the old R.id names. A useful check is to inflate the dialog and confirm that every bound field in the binding is non-null.